Several property sections tag CCombo and list widgets for border painting using hard-coded string literals instead of the form toolkit's published constants. The literals can silently drift from what the toolkit expects, so the border hints should use the constants the toolkit defines.

In GeneralPropertySection, the confidentiality EnumCCombo's CCombo is adapted by the factory and then given border-painting data with the raw key "FormWidgetFactory.drawBorder" and the raw value "textBorder". The form toolkit publishes FormToolkit.KEY_DRAW_BORDER and FormToolkit.TEXT_BORDER for exactly this purpose, and its border painter probably reads data under that key. Duplicating the strings by hand is fragile: a typo or a toolkit change would stop the border from being drawn, with no compile error. I switch both key and value to the FormToolkit constants, which needs a new import of FormToolkit. The same cleanup applies to TagDefinitionDetailsPropertySection and TagDefinitionEnumDetailsPropertySection, which already use KEY_DRAW_BORDER but still pass the "textBorder" literal as the value.

I am not hand-drawing borders or changing adapt() flags. The adapt(..., false, false) call, the layout data and the addWidget registration all stay the same. I still need to confirm that KEY_DRAW_BORDER's value matches the old key string. If it does not, this is a real behaviour fix rather than a pure refactor. A check would be that the combo's getData(FormToolkit.KEY_DRAW_BORDER) returns FormToolkit.TEXT_BORDER after the section is created.